In LoadedImage, the LoadFrom value is stored and exposed as "callback", which is misleading: it records where the image was loaded from and is not a callback. Other holders of LoadFrom use their own unrelated names too. Callers and readers should see a consistent name that says what the value means.

Today LoadedImage keeps a LoadFrom in a field called callback, reached through getCallback and setCallback, and the class comment says the callback is set only through setCallback. Nothing about the value is callback-like. It is the load source. The same type is called owner in AdImageHolder, info in CacheValue, request in CacheEntry2 and location in ViewEventListener.applyImage. The cause is only naming drift, so I want one name, loadFrom, everywhere LoadFrom is held. Adding a new alias next to the old accessors would keep the confusion alive, so I am renaming them outright. This is a source-breaking change to public accessors. Every caller of getCallback and setCallback, and of the sibling getters, still needs to be found and updated. Behaviour does not change.

The bitmap/drawable handling and the key stay as they are. In the same pass I am also renaming applyImage's tag parameter to mime, which is a separate clarification. The comment in LoadedImage should describe setLoadFrom. A test only needs to show that a value passed to setLoadFrom comes back unchanged from getLoadFrom, and that it starts as null when it was never set.